The Player model's accessors have been renamed across the project, and the lineup row adapter still calls the old names, so it no longer builds against the model. Each lineup row should go on showing the same ratings, colour bands and fitness percentage through the new accessors. Which three headline ratings appear should now depend on the player's position: an outfield player gets one set and a goalkeeper another. This matters because the lineup screen is where users pick their team, so wrong or missing numbers directly mislead their choices.

Today `getView` fills each row from a `Player`. The circle gets `getPositionText`. If `getStatus()` is above 0, the first three columns show `getDefense`, `getPassing` and `getValue`, with skill, physical and pace filled from `getSkill`, `getPhysical` and `getPace`. Otherwise the three potential values are shown. Every number is coloured with the same six-band chain: 25 or less is red, up to 45 less red, up to 65 less green, up to 79 green, under 90 less dark green, and anything else dark green. Fitness is rounded with `Math.round` and shown with a "%" suffix.

The cause is simply that `Player` now exposes a different set of accessor names, and this adapter is one of many callers left on the old ones. The mapping is not a set of fresh names. Several old names survive with a different meaning. What fitness used to read now comes from `getMorale`, and the storage code moves the old morale read to `getMoraleFactor`. The value used as the row id becomes `getSquadNumber`, and `getId` now means the team id. In this adapter the physical column moves to `getPassing`, while the old passing column moves to `getSpeed`. A blind search-and-replace would quietly swap values between columns. I have to map each call by the value it used to read, not by its spelling.

I could leave the adapter alone and give `Player` delegating methods under the old names. That fails exactly where it matters. `getPassing`, `getMorale` and `getId` can't mean two things at once, so delegates are impossible for the colliding names. Updating the callers is the only consistent route. I also considered folding the repeated colour chains into one helper. The comment already warns that the thresholds must change together. But doing that here would mix a behaviour-neutral rename with a refactor, so I keep the chains as they are and only swap the accessor in every comparison of each chain.

The branch condition changes in meaning. It becomes `getPositionIndex() > 0`: outfield players get `getTackling`, `getSpeed` and `getStrength` plus the three lower ratings, and a goalkeeper gets `getHandling`, `getReflexes` and `getFinishing` with the lower three blanked. I'll rewrite the comment to describe position rather than status. The circle label moves to `getPositionShortLabel`. After the branch, the skill, physical and pace colours are still set from current values on every row, so a recycled view never keeps an old colour. That has to hold with the new accessors too.

Beyond this file, every reader of `Player` needs the same careful mapping. That includes the database helpers that write morale, fitness and squad harmony keyed by squad number, and the post-match injury code that rolls fitness loss and skips the user's team by comparing `getId` against `userTeamId`. Each of those needs a look to confirm that every read, bench and substitute loops included, uses the new name for the value it meant.

A test should build rows for a goalkeeper (index 0) and an outfield player (index above 0). It should check which value lands in which column, and that the goalkeeper's lower three are blank while their colours are still set. It should drive a rating through 25, 26, 45, 46, 65, 66, 79, 80, 89 and 90 to pin each band edge. It should also check that a fitness of 87.5 renders as "88%". A column-to-value assertion is what would catch an accidental swap between passing and physical.